The thank-list adapter styles each row's name and description and toggles the divider using bare numbers: span flag 33, style 0, and visibility values 8 and 0. The only thing explaining them is comments that decode the numbers. Anyone reading or changing this code has to trust those comments or look the values up. Please make the adapter say what it means directly, so the comments can shrink to the real intent. Rendering and divider behaviour must stay exactly as they are today. This is a readability cleanup, not a visual change.

Right now the bind logic builds a SpannableString from the name followed by `item.getDesc()`. It colours the name with `iOS7_a` at 16dp and the description with `iOS7_c`. It also applies a StyleSpan to the description. Every setSpan call passes 33 as its flags, and the StyleSpan is built with 0. Further down, the divider `line_imt` is set to 8 for the last row (`position == this.count - 1`) and to 0 otherwise. The comments spell out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, 8 means GONE and 0 means VISIBLE. Those comments exist only to translate the numbers, and that is a sign the numbers should be names.

The fix is to use the framework constants themselves. That means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the flags, `Typeface.NORMAL` for the StyleSpan, and `View.GONE` / `View.VISIBLE` for the divider. It needs three new imports: `android.graphics.Typeface`, `android.text.Spanned` and `android.view.View`. I considered keeping the literals and only improving the comments, but that still leaves each call site needing a lookup. It also lets the comment and the value drift apart. Defining local constants in the adapter would duplicate what the platform already names. With named constants, the comments can be trimmed to the actual intent: which colour and size go where, and why both branches set visibility (rows are recycled).

Behaviour must not change. The constant values have to match the literals exactly. SPAN_EXCLUSIVE_EXCLUSIVE is 33, Typeface.NORMAL is 0, GONE is 8 and VISIBLE is 0, so the compiled values are identical. I have to keep both visibility branches. Dropping the VISIBLE branch would break recycled rows that were previously the last item. The span ranges stay as they are: [0, name.length()) for the name and [name.length(), text.length()) for the description. If the name is empty, the name spans are zero-length, which is the same as today.

No other files should need changes. A test would be light: bind a row, then check that the name range carries the `iOS7_a` colour and a 16dp AbsoluteSizeSpan. It should check that the description range carries `iOS7_c` and a StyleSpan with style NORMAL, and that all the span flags are exclusive-exclusive. It should also confirm that the last position hides `line_imt` and that any other position shows it, including a view recycled from the last position.